The taxi-call screen has several small faults. The call button becomes usable, and an address is kept, even when no street was resolved. A postal code with a blank street is not resolved from its coordinates. The Google-account prompt shows placeholder text instead of real titles and button labels. After a ride ends, the finished screen can open twice on one resume. The low-accuracy location logic never fires. The boarded notification may send the wrong ride id. Each of these should behave as its surrounding comments already say, so calls are placed only with valid addresses and the screens and notifications are correct.

I start with the address callback. Right now it dismisses the waiting dialog, enables the call button, and stores the response in mRideRequest.address before it checks response.street. So a response with no street still gives the user a working call button, tied to an address that the label reports as an error. I want enabling the button and storing the address to happen only inside the existing street-not-null branch, next to setupAddressInfo and setupMapPosition. When the street is null, the button stays in whatever state it had before. The comment should then describe that rule and not the old one.

The postal-code branch has an odd condition. It reads street == null && (street == null || trim().length() >= 1), which reduces to street == null. So a street made only of whitespace is treated as a real street and never gets resolved from its coordinates. The comment says "no street", so I will read that as null or blank: street == null || street.trim().length() < 1. The short-circuit on null keeps the trim call from running on a null value.

The Google-account dialog passes literal strings like "R.string.generic_alert" and "LB_YES", so users see those words on screen. I will pass R.string.generic_alert directly, fetch R.string.google_account_details through getResources(), and use android.R.string.yes and no for the buttons. That uses labels the platform already provides, so I don't need new resources.

In onResume, one path calls showRideFinishedDialog. A later block then starts RideFinishedActivity whenever a rideId is stored and showedBoardedQuestion is set. The comment says showRideFinishedDialog writes that flag. So on the resume where the dialog runs, the later check probably passes as well, and the finished flow opens a second time. I could clear the preference instead, but other resumes rely on it to reopen the finished screen. A local boolean, set only in the branch that calls showRideFinishedDialog and checked in the later condition, keeps that behaviour and stops the duplicate on this one resume.

The accuracy block cannot work as written. Its first test needs accuracy above LOW_ACCURACY_THRESHOLD, and inside that test it asks for accuracy at or below the same threshold, which can never be true. The second test needs getLocation() to be null and then calls a method on it, inside a block that already checked for non-null, so it can never be true either. The real question is whether accuracy changed since the last fix. That needs stored state, so I will keep the previous accuracy in a field, starting at -1 to mean "no fix yet". There are two transitions. One is going from above the threshold to at or below it. The other is a first fix that is already above the threshold. I update the field after both checks.

For the boarded notification, the code calls app.rideManager.getRideRequest() and throws the result away, then uses mRideRequest.id with the ride manager's customer token. After the activity is recreated, mRideRequest is probably not the active ride, so I will use the ride manager's request for both the retry strategy and sendBorderNotification. I still need to check whether getRideRequest can return null at that point. For tests, I want to pin down these cases: the button stays disabled and no address is stored when the street is null; a blank street triggers coordinate lookup; the dialog shows resource text; RideFinishedActivity starts once per resume; a first low-accuracy fix and a later improvement each set isAccuracyChanged; and the notification carries the ride manager's request id.